The code that opens a store page through a market: link is copied into four click listeners. Each copy builds the intent and ignores a missing handler on its own. I want one shared way to open an app's store page, so the behaviour stays consistent and future fixes land in one place.

RateYesListener, RateClickListener, AppButton1Listener and AppPreference1Listener each build a market://details?id= intent inline. Each wraps it in a try that silently swallows ActivityNotFoundException. The only difference is where the package name comes from. The rate listeners use activity.getPackageName(), and the app listeners use activity.getString(appId). I'll add a static helper on StartActivity that takes a Context and a package name. Each listener then calls it with its own package-name source, and the now-unused Intent, Uri and ActivityNotFoundException imports go away. A shared base listener class would not fit, because two of these are View.OnClickListener and two are Preference.OnPreferenceClickListener.

In RateYesListener the behaviour after the call must not change. The counter reset in SharedPreferences and the finish still have to run when no app handles market: links, and the comment should say so. A test should check that with no market handler nothing throws and the rate preference is still written. With a handler, it should check that the intent's URI carries the given package name.